Several classes hold dead code: an unused LayoutInflater fetched in the CustomDialog builder's create(), a field assigned null just before being overwritten, and an inflater and context set twice in a row. It clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In CustomDialog.Builder.create() I fetch a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and nothing after that in the method uses it. The dialog is built with new CustomDialog(context, R.style.Common_Custom_Dialog). Deleting the local and its import changes nothing at runtime. The only side effect lost is a system-service lookup. The comment saying the builder must not be reused after create() stays as it is. I could pass the inflater somewhere useful instead, but nothing needs it, so removing it is the honest fix.

The same kind of redundancy sits in SelFileActivity. resultClassName is set to null and then immediately overwritten from the intent extra. Inside the try block, this.context and inflater are assigned again right after the inflater was already set from LayoutInflater.from(context). I drop the duplicates and keep the first assignments. No new test is needed. Existing dialog and file-selection flows should behave the same, and I'll confirm with a build and lint pass that the imports are clean.